The ad view sends its click reports and its ad fetches to the ads API over plain http, and both requests should go over https instead. Separately, when the server replies with a body that cannot be parsed, the response stream is never closed, because it is only closed on the success path. Repeated ad loads or clicks with a bad response therefore leak streams and connections. Both requests should use https, and the response content should be closed on every path, whether parsing succeeds or fails.

There are two nearly identical request paths in AdsView: one posts a click to the ads v1 click endpoint and returns the error from a BaseResponse, the other posts to the v1 get endpoint and fills mResponse with an EBAdsResponse. Each builds an HttpPost with a hard-coded http URL, runs it with a DefaultHttpClient and, on a good status, wraps the entity content in a reader for Gson. Right now content.close() sits between the parse and the return. If gson.fromJson throws, control jumps to the catch, which only logs (and in the get path sets mErrorMessage), and the stream stays open.

The fix is to change the scheme to https in both URLs and to close content in a finally attached to the existing try/catch, rather than copying close() into each catch. A finally covers the normal return too: the return value is computed first, then the stream is closed. One thing to keep in mind is that close() can throw an IOException from inside the finally. If it does, it would replace the return value or the fall-through after the caught parse exception. The enclosing code probably already handles IOException from client.execute, but that still needs a look so a failed close does not turn into a crash.

The non-success status branch is left as it is. Whether the https change needs anything elsewhere, such as client or server configuration, is worth checking. For tests, I would feed each path a malformed body and check that the stream is closed and the method falls through to its error handling. I would also check that a valid body still returns the parsed error, and that both requests target https URLs.